Network callbacks across the app come from many different packages under different names: ResultCallback, BaseCallback, and several ResponseCallback types in separate packages. ClockViewModel still uses core.lib.network.callback.ResultCallback. Every caller should use one shared callback type from one package. That makes the network layer consistent and lets the old duplicate callback types be retired.

ClockViewModel imports ResultCallback from core.lib.network.callback. It passes anonymous subclasses of it to mModel.requestReceiveClock and mModel.requestClockNotice, overriding onSuccess(data: T?) and probably onError with ApiException. Elsewhere, view models and callback classes are moving to app.network.callback.ResponseCallback. That includes the make-money callbacks that used to extend BaseCallback. So this file should follow. The job is an import swap and a rename of the supertype in the two object expressions. The bodies stay as they are, and a null body still posts nothing to the LiveData.

The open question is whether ClockModel's requestReceiveClock and requestClockNotice already take the new ResponseCallback type. If they still declare ResultCallback, ClockModel has to change as well, probably together with this file. I also need to check that the new class has the same abstract members and signatures, such as onSuccess(T?) and onError(ApiException). Otherwise the overrides stop compiling. There is little to test beyond a build. A quick check can confirm that getReceiveClock still passes isClick through, including the default 0, and that notices still reach clockNoticeLiveData.